The sales-contract screens tell the four kinds of business apart with the bare integers 1 to 4: insurance, mortgage loans, licence plate and purchase tax. The same numbers are repeated in the detail screen, the list screen and adapter, the management entry screen and the models that pick API calls. A reader has to remember which number means which business, and a typo silently sends a contract to the wrong screen or endpoint. Each type should be referred to by a clear shared name, and every screen and request should behave exactly as it does now.

Today `ContractDetailActivity` reads `dataType` from the "data_type" intent extra, defaulting to 1. It compares it against literal 2, 3 and 4 to relabel `titleTypeStatus` and toggle the number-plate, mortgage-amount and purchase-tax rows. Two `switch` statements on the same literals pick the info activity for `tv_right` and the handle activity for `btn_handle`. A third switch decides how the fetched `ContractBean` fills the handle status and the detail/handle buttons. The same 1 to 4 values are assigned in `SalesContractMngActivity`, sent as `setDataType` in `SalesContractListActivity`, and branched on in `SalesContractListAdapter`, `ContractHandleModel` and `ContractDetailModelImpl`.

These numbers are not defined in one place. Each file just agrees by convention that 1 is insurance, 2 is mortgage loans, 3 is licence plate and 4 is purchase tax. Some comments explain the mapping and some do not. That makes the code hard to read and easy to get wrong. I want one class of named integer constants in the sales-contract bean package, and every site that means "business type" should use it.

I'll use `static final int` constants rather than an enum. The value travels through an intent extra as an int and into the list request as an int, probably matching what the server expects. The code also switches on it in several places, and compile-time int constants work as case labels with no other change. An enum would force conversions at every intent and request boundary for no gain in this refactor. The values must stay exactly 1, 2, 3 and 4 so that nothing observable changes.

I must tell the type codes apart from other small integers that only look the same. In the detail activity, `getInsuranceAuditState() == 3`, `getCarNumState() == 2` and `getCarPurchaseState() == 2` are state codes, not business types, so they stay literal. So do the adapter's `getInsuranceState() == 3` and its review-status cases. The list request's secondary type, where licence plate maps to 1 and otherwise 2, is also a separate code, as is the "type" param in `ContractDetailModelImpl`. I'm not sure yet whether the `getIntExtra` default of 1 should become the insurance constant. It is a fallback and means insurance, so it probably should, but leaving it literal does not change behaviour either way.

Besides creating the constant class, each file that switches to the names needs an import for it. The detail activity's import block probably needs the same. I also need to check the rest of the project for further literal uses of `dataType`, `filterType` or a `type` argument carrying these codes, such as intent senders or other handle screens. A missed site would not break anything, but it would leave the cleanup half done.

Since the behaviour is meant to be identical, a test should pin down the mapping itself. Each constant keeps its current integer value. Opening the detail screen with each value still picks the same info and handle activities and shows the same title text. Each management entry still sends the same `dataType` to the list request, and licence plate and purchase tax still get request types 1 and 2. Each handle save still hits the same endpoint in `ContractHandleModel`.